The logging types in app.log.core have misleading names. The severity enum is called PreferenceStore and the discarding logger is called AppUtils, and the non-200 API error is named PermissionKt. Readers can't tell what these types do. Rename them so the names match their roles, with no behaviour change.

Logger takes a PreferenceStore as its threshold. isEnabled returns true when level <= lvl, which depends on the enum's declaration order DEBUG, INFO, ERROR. info, debug and error each forward a PreferenceStore constant to the abstract log. The enum is really a log level, so I am renaming it to LogLevel. I am not introducing a separate type, and the declaration order stays as it is, because the comparison relies on it. Every signature and constant reference in Logger moves over to the new name, and the logic stays untouched.

The same naming problem shows up elsewhere. AppUtils is a logger that drops every message, so it becomes SilentLogger. PermissionKt is thrown by BaseResponse.apiData for any non-200 code, so it becomes ApiException. Callers need updating, and so does the test, which currently imports PreferenceStore under the alias Level. The existing test should keep pinning that an INFO logger accepts ERROR and INFO but rejects DEBUG, that the helpers pass the right levels, that the silent logger is enabled only for ERROR, and that a 500 response throws with its code and message.